The order-status screen's view setup code is noisy and hard to read. Every `findViewById` result is explicitly cast to `TextView`, `Button` or `SwipeRefreshLayout`, even though the lookup already returns the right type, so the IDE and lint flag each line as a redundant cast. The hourglass icon that tints the status labels is held in a variable called `du`, which tells the reader nothing. Please tidy this fragment so it matches the cleanup being done in the other fragments, with no change to what the screen shows or how it behaves.

Right now `onCreateView` in `SituacaoPedidoFragment` inflates `fragment_situacao_pedido` and looks up about fifteen views: the swipe-refresh layout, a set of title and subtitle labels, and the cancel button. Every lookup is wrapped in an explicit cast, for example `(TextView) view.findViewById(...)`. A little further down, it loads `ic_ampulheta_load`, applies the app's main colour to it through a `SRC_ATOP` colour filter, and sets it as the left compound drawable on `lblRealizado`, `lblConfirmado`, `lblTituloProducao` and `lblPronto`. That drawable lives in a local named `du`.

The casts are left over from when `findViewById` returned a plain `View`. The support library this project builds against probably has the generic signature that infers the return type from the assignment target. That is why lint reports each cast as redundant. Dropping the casts should not change any runtime behaviour, because the inferred type is the same type the cast named. The fields keep their declared types, so the compiler still checks that each id is assigned to a suitably typed variable.

For the local, I want a name that says what the drawable is. The resource is the hourglass, so `ampulheta` follows the project's Portuguese naming and sits well next to `lineDrawable` just above it. I considered splitting it into four separate drawables, one per label, because at the moment a single instance with a single colour filter is shared by all four TextViews. That would be a behavioural change, though, and this task is a pure readability pass. So I keep the one shared instance and only rename it. The shared use works today because every label gets the same tint. `lineDrawable` is also shared across subtitles and stays as it is.

A few things I am deliberately leaving alone. `getResources().getDrawable(int)` is deprecated, but swapping it for a compat or theme-aware call is a separate change with its own risk. The swipe-refresh listener, the lambda on `btnCancelarPedido` that calls `cancelarPedido()`, and all the colour assignments from `ApplicationContext.getInstance().getCoresAplicativo()` stay exactly as they are. Only the casts and the one local name change in this file.

This is part of a sweep across the fragments. `OpcoesFragment` and `PromocaoeFidelidadeFragment` get the same cast removal, and `ConfirmarProdutoFragment` drops a redundant `FragmentActivity` cast. They also get similar renames of misleading locals, such as `linearLayout` becoming `constraintLayout` where it holds a `ConstraintLayout`, `btnSimilar` becoming `btnProximo`, and the `definirMininoMaximo` typo being fixed. Any callers of renamed public methods elsewhere will need a look so the build stays green. Within this file, `du` is only a local, so the rename has no reach outside `onCreateView`, and I just need to catch all four uses plus the `setColorFilter` call.

As for testing, the change should be behaviour-neutral, so the main check is that the project compiles without the casts. That is the real evidence that the inferred types line up. After that, open the order-status screen and confirm a few things. The four status labels should still show the tinted hourglass, the subtitles should still show the tinted vertical line, pull-to-refresh should still work, and the cancel button should still trigger cancellation. If there is any UI test for this fragment, it should assert those compound drawables are present. It should not depend on the variable names.